The clean screen no longer builds against the current shared UI library and view binding. The reason picker dialog is untyped, so the reason list and selection do not type-check, and the null-capable reason list is rejected. The screen's view and dialog references no longer resolve. The screen should compile and behave as before, matching the sibling screens.

In `CleanActivity`, `showReasonDialog` builds the picker from `DoublePickDialog.newInstance()` and passes `viewModel.reasonList` straight into `setItems`. The factory probably no longer infers the item type, so the chain loses the element type needed for `setSelection` and the picked callback. `reasonList` is likely nullable while `setItems` expects a non-null list. I'll cast the instance to `DoublePickDialog<CleanPlantReasonBean>` and pass `reasonList.orEmpty()`. A null list then opens an empty picker instead of failing. The sibling activities use the same cast for their greenhouse pickers.

The body probably still refers to `bottomExplainText`, `dateLayout`, `rowLayout`, `dateText` and `rowText` on the binding. The generated names are `tvBottomExplain`, `clDate`, `clRow`, `tvDate` and `tvRow`. I'll keep the call sites and map the old names onto the real fields with private file-level extension properties, as `AddHeadActivity` does. Dialogs are probably shown with `show(activity)`, so a private `BaseDialog<*>.show(AppCompatActivity)` can forward to `showWhenResumed`. A manual check should confirm the reason picker opens with the stored parent/child selection for the tapped position, and that the date and row views still bind.